Date handling is split across several helpers (a BLE-side DateUtils, TimeUtils classes and a DateUtils companion) whose getters have vague names like getHour, getDay and getWeek. Callers should use one date utility with unambiguous accessors, so reading a reminder time or packing a device time is clear about which field it means.

In RemindPresenter, both hideDetail and the later reminder routine read the current hour through DateUtils.getHour(calendar) on a fresh Date, next to getMinute and getDayOfWeek. Elsewhere the project is being moved onto one DateUtils with field-specific names: getDayOfMonth instead of getDay, getHourOfDay instead of getHour, getDayOfWeek instead of getWeek, and parseDate instead of the old string-to-date helpers. Once the old getHour name goes away, these two call sites stop compiling, so I rename them to getHourOfDay. I'm not adding a getHour alias, because that would keep the ambiguity the consolidation is meant to remove.

getHourOfDay probably returns the 24-hour field, which is what the comparison against stored reminder times expects. I still need to confirm that getHour did the same and was not a 12-hour value. The minus-one on getDayOfWeek in the second routine stays as it is. A test should fix a known Date and assert that both routines read the expected hour.